Our navigation destination bodies, JoinWaitlistRouteContent among them, implement a project-local four-argument function interface instead of Kotlin's standard four-argument function type. Navigation and animation APIs expect the standard type, so these lambdas should conform to it consistently.

JoinWaitlistRouteContent extends kotlin.jvm.internal.Lambda but implements functions.FourArgFunction, a separate interface in our own package. It captures updateEmail, onClickBack and onClickClose and forwards them to JoinWaitlistRoute. Because it already extends Kotlin's Lambda, the matching interface is kotlin.jvm.functions.Function4. Keeping the local interface means callers that expect the standard four-argument type cannot accept this class without adapters or casts. I could wrap the instance at each call site, but switching the implemented interface is simpler and stays consistent with the sibling classes.

The same swap has to happen in every destination lambda: ConnectChillerFlowContent, FollowingsRouteContent, ProfileRouteContent, AnimatedContentLambda, BottomSheetContentLambda, the onboarding step composables, and TabsNavDestination. TabsNavDestination also uses the type in its fields and constructor parameters. The invoke signature stays four Objects, so the method body is untouched. I still need to check whether anything else references FourArgFunction before that interface can go. A compile-level test should pin down that each instance is a Function4 and that invoking it still reaches the route.